The favorites list is missing its bottom spacing between rows. A failed favorites request leaves the list without an adapter, so nothing is shown. Resetting paging clears the data but the list keeps showing stale items. All three should behave correctly.

Right now the fragment builds a SpaceItemDecorationBottom with 12 and quantityperrow but never attaches it to rvMyFavorites, so rows get no bottom spacing. The request callback's onFailure is empty, so when loading fails the RecyclerView may never get an adapter, and the screen probably stays blank instead of showing an empty list. In resetPaging, favorites is cleared in place, but the adapter isn't told, so it still reports the old count. That can show stale rows or crash on a later bind with an inconsistent index.

The fix is to attach the decoration after setting the layout manager. onFailure should call setAdapter(), the same path the success branch probably uses, so an empty list is still bound. After clearing favorites in resetPaging, notifyDataSetChanged() should run, guarded by a null check, since resetPaging may run before the adapter exists. I should check that setAdapter handles a null or empty favorites list. It should also not stack a second decoration if views get rebuilt. Tests should confirm an empty list shows after a failure and the list empties on refresh.